The settings screen code is hard to follow because several local variables have names that say nothing about what they hold. The screen header is called "postdefs" or "postDefs", the privacy-policy page container reuses "postDefs", the HTML start marker is "cpTag", and the value passed to setVisibility on the menu items is just "flag". Anyone reading or changing this code has to work out from context what each one means. Each variable should be named for what it actually is. The screen must behave exactly as it does today.

In buildContent, the view returned by buildHeader goes into a local named postdefs. That same view is then added to both portraitLayout and landscapeLayout. Inside buildHeader, the RootLayout wrapping vstack_2 is also called postDefs. In createPrivacyPolicyView, a second, unrelated RootLayout also goes by postDefs. That one gets the pinstripe background and is placed inside a ScrollView. The same method stores the "<!-- begin main -->" string in cpTag, and the matching "<!-- end main -->" string is written inline. In onSizeChanged, an int called flag holds either View.VISIBLE or View.GONE, depending on landscape, and is applied to every entry in menuItems. None of these names explain the value, and using postDefs for two different containers makes it worse.

The fix is local renames, with no change to structure or logic. The header view becomes header in both buildContent and buildHeader, since that is the value buildHeader produces. The privacy policy container becomes page, because it is the full page placed in the scroll view. cpTag becomes beginMarker, which pairs with the end marker string beside it. flag becomes visibility, matching what it is passed to. I am considering a shared constant for the two markers, or pulling the header wiring into a helper. Either would be a change in behaviour or structure, though, and plain renames keep this easy to check. The related classes get the same naming clean-up, also without any change in behaviour.

The risk with renames is shadowing or collisions. The class has a headerProvider field, and I still need to confirm there is no field or parameter called header, page, beginMarker or visibility. A local with one of those names would hide it silently and could change which value a later line reads. The two header locals live in different methods, so they do not clash. I also need to keep every use in step. The substring call uses both start and the marker's length, so beginMarker has to be replaced in both the indexOf call and the length offset. The ScrollView must receive page. Both layouts must still receive the same header instance. The check that start and end are not -1 stays as it is.

Nothing outside this file should depend on these names, because they are all locals. Even so, I will compile the whole project after the renames to be certain. Comments that mention the old names should be updated too, but the nearby comments about a null provider and about reading failures do not refer to them.

Because behaviour must stay the same, a test should fix the observable results rather than the names. Loading the privacy policy should still show only the text between the begin and end markers when both are present, and the whole file when either is missing. Rotating across the wide-screen threshold should still switch the root box between the landscape and portrait layouts. That same rotation should still show the menu items in landscape and hide them in portrait. The header should still appear at the top of both layouts.